The tests still refer to helper types by short opaque names such as tq1, dn and vi0, so it is hard to tell what each test exercises. These types are being given descriptive names across the project, and the tests need to compile against those names and read clearly.

In this test class, three places use cryptic type names. objectSetViewAddsRemovesAndIteratesThroughItsSet builds a tq1 to back an ObjectSetView. The IntPair equality test builds a dn with byte 0. initCallbackRunnerCallsEachCallbackByKind makes an anonymous vi0 with a() and b() overrides. The classes themselves now go by MutableScatterSet, KindMarker and EmojiCompatInitCallback. IntPair's constructor now takes a KindMarker, and InitCallbackRunner casts to EmojiCompatInitCallback. So these old references would no longer compile and have to follow.

This is purely a rename, so I only swap the type names and leave every assertion alone. That covers the add/remove results, the IntPair equality and its 15699857 hash, and the "failed" and "initialized" call labels. Those tests keep checking the same behaviour. The method names a() and b() stay as they are, because only the types are renamed. I should still look through this class for any other leftover old names, since other test files are being updated the same way.